The app database has no way to reach the RecentServer table, so servers the user connects to cannot be recorded as connection history. Its DAO accessors are also declared as properties, which does not fit the generated database class. Java code cannot call the background-run helper statically. I want the history table reachable and working, and the database layer to build against the current entity package and lifecycle core.

Right now `AppDatabase` declares `statsDao` and `appDao` as abstract vals. Room expects abstract DAO methods, and `AppDatabase_Impl` would probably override functions rather than Kotlin property getters, so I am turning both into abstract functions. I am also adding a third abstract function for the `ProxyAppDao` that writes RecentServer rows. The companion keeps its `statsDao` and `appDao` properties, so existing Kotlin callers do not change; only their getters now call the functions. For the history table I am adding a companion accessor beside them. I am also adding a config accessor that returns the same `appDao()` instance. It adds no new DAO, just a name that connection-profile code can read from. The lifecycle import moves to `com.calnevia.vpn.ss.Core`, aliased to `LifecycleManager`, so the existing references in the body stay as they are.

`DatabaseBuilder.runInBackground` gets `@JvmStatic` so Java callers can invoke it statically without going through the object instance. Other places still need a look: the generated impl has to match the new package and imports, and any code that called the old property getters on the database instance has to move to the functions. A test should check that the database hands out a working `ProxyAppDao`. An insert should return a row id and write the name, the address and a current timestamp. The config accessor and `appDao` should reach the same table.